BufferedInt does nothing yet. It stores no value, returns 0 and a null paint, and measures nothing. Scores and counters drawn with it show nothing. It should hold its integer and cache its string so drawing each frame doesn't allocate. It should also keep a paint and report the text width for layout.

Right now every method of BufferedInt is empty. setValue and add discard their argument, getValue returns 0, getPaint returns null and getWidth returns 0. Anything that draws it or sizes layout from it gets nothing useful. The point of the class is to avoid building a new String every frame, so I keep an int and a text field. The string is rebuilt with Integer.toString only when setValue sees a different value. add just goes through setValue, and toString hands back the cached text. Callers can pass the object itself as the string to draw.

The edge case is the start. The value begins at 0 and the text at "0", so setting 0 first is correctly a no-op. A fresh Paint is created by default so getWidth never hits null. setPaint replaces it. getWidth measures the cached text with that paint. BufferedTime follows the same pattern. A test should pin down the following:
- toString after setValue and add.
- No change in the text when the same value is set again.
- getWidth following the assigned paint.